SpentPointsItemAdapter validates its constructor and onCreateViewHolder arguments through an unclear helper, m_2.g from package i4. That name says nothing about what the call does. The checks should read plainly as the standard Kotlin not-null parameter checks, matching the other adapters that are being tidied the same way.

Right now the constructor calls super(parentLifecycle, mains), then m_2.g on parentLifecycle and on mains, each with the parameter's name as a string. onCreateViewHolder does the same for parent. From those call sites, m_2.g behaves like a null-check taking a value and its parameter name, but its name hides that. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same arguments, and swapping the import. Keeping the exact string labels means any failure message still names the same parameter.

The order stays as it is here, since super comes first. In FeederBusRouteAdapter and FeederBusRouteInnerAdapter the checks sit before super, which Java doesn't allow, so those move below it. CompleteOrderAdapter also needs its l_2 field type changed to Function1. Other adapters in this set need the same swap. No behaviour should change; a check that passing null for mains still throws would pin it.